When an effect or art filter is placed on the timeline, the bubble handle that marks its span is drawn too wide. The right edge ends up past where the filter actually ends, by about the start offset, so any filter that does not begin at zero looks longer than it is. The handle should cover exactly the filter's start-to-end time range, whether or not the strip is fit to screen.

In ProgressRecyclerView, when a bubble is laid out for a period, the left scroll edge is the start time converted to pixels (duration over rangeWidth gives time units per px). The right edge, though, is computed as start in px plus end in px. So it treats endTime as a length when it is an absolute time. The comment even spells out the mistake: start 1000, end 3000 at 0.1 px per unit gives right 400 rather than 300. The same error appears in both branches, the fitToScreen one that starts from 0 and the one that adds getHeadPosition().

The fix is to compute the right edge from endTime alone, converted with the same formula, in both branches, and to correct the comment. I'm not switching to left plus duration-in-px, because rounding start and length separately could drift a pixel from rounding endTime directly. When a period starts at 0 the old and new results match, which is probably why this went unnoticed. Other code that reads scrollRight may have been written to allow for the inflated value, so it still needs a look. A test should place a period with a nonzero start and check that the handle's right edge equals endTime in px, plus head position when not fit to screen.